In the video feed, a row that is playing a video inline loses its player whenever the row is bound again. This happens after a network change or a list refresh, even when the row still shows the same video. Playback should carry on in that case. Only a row that now shows a different video should reset to its still cover.

Today `onBindViewHolder` always calls `removeAllViews` on `mPlayerLayout`, hides it, shows `mStillLayout` again and reloads the cover image. Any rebind therefore wipes out a player the user started, and a rebind is not only a scroll to a new item. Change notifications for the same item, probably those that follow a network change, go through this path too. So a clip that should start when the device moves to wifi gets torn down instead.

I plan to compare `holder.mMediaInfo` with the incoming `mediaInfo` before assigning it. I only clear the player and reload the cover when they differ. The comparison is by reference, so it assumes the adapter hands back the same instance for an unchanged item. If a refresh builds new `MediaInfo` objects, the row resets, which is the old behaviour. The title, the duration and the click listener are still set on every bind. A test should tap play on the first row, rebind it, and check that `layout_player` stays visible with its `PlayerView` still attached.